When a folder is copied and then pasted inside itself (copy "sub", open "sub", paste), the paste should yield exactly one nested copy holding the original contents. It must not keep copying the fresh copy into itself, which would bloat or never finish.

Copying a folder into one of its own descendants is easy to get wrong. If the copy walks the source tree while writing into it, the new "sub/sub" probably gets picked up as part of the source, giving "sub/sub/sub" and deeper, or a loop that never ends. What I want is for the paste to copy only what the folder held when the paste began. I need to check how the copy logic enumerates the source before deciding whether to snapshot the listing up front or skip the destination path during the walk. Either way, pasting into itself should stay allowed rather than be refused, since one nested copy is a sensible result.

The test in MainActivityTest should follow the real flow. It selects "sub" and presses copyButton, taps "sub" to enter it, waits for that folder to load, and presses pasteButton. Then it waits for a "sub" folder row. It checks that sub/sub/inner.txt reads "inner" and that sub/sub/sub does not exist, which together show the copy happened once and did not recurse.